Several files import classes under aliases, such as UnityInterstitialCallback imported as InterstitialCallback. These aliases hide which class a reader is really looking at, and one class can go by different names in different files. Every import should use the real class name so the code reads plainly.

In the show listener file, common.UnityInterstitialCallback is imported as InterstitialCallback. The constructor parameter uses that alias, and so does the KDoc on the private callback field. Elsewhere the same class is imported as PrimaryAdCallback, so one type has two local names. The alias adds nothing here, because the file has no clashing simple name that would call for one. I drop the alias, use UnityInterstitialCallback for the parameter type, and update the KDoc to match. That comment still says the callback is kept only as a LoadListener, so only onLoaded and onFailed are reachable.

The same cleanup goes into the initializer, the rewarded load listener and the UI listeners. Any file that still refers to an old alias name will fail to compile, so the build is the real check. Behaviour does not change because only names are involved. No new test is needed; the existing tests only have to compile and pass.